The slideshow editor's view binding uses vague names like secondaryCard, primaryCard, headerText, transferTab and transferList, plus hint/tip/notice/audio layouts whose roles are unclear. Anyone reading the editor or its tests can't tell which view picks a song, which removes it, or which shows its title. These should be renamed to what they actually do, and the tests should follow.

Right now the audio test taps viewBinding.secondaryCard to open PickAudioActivity. It reads the song title from headerText and checks primaryCard's visibility. Then it taps primaryCard to drop the music. So secondaryCard is really the select-audio button, primaryCard is the remove-audio button, and headerText holds the chosen song's title. The click listener makes the same point: listener 3 is set on secondaryCard and listener 4 on primaryCard. Case 4 clears the audio URI, hides removeAudioButton and audioTitle, and shows a layout. I'm renaming the binding class to ActivitySlideShowBinding and giving its fields role-based names: selectAudioButton, removeAudioButton, audioTitle, transitionTab, transitionList and transitionPanel. The hint/tip/notice layouts map onto the music, transition and filter panels.

This is purely a rename. The activity, the click listener and the export test all have to move together with the audio test, or the build breaks. The assertions stay exactly as they are: playState is 4 after opening the picker and 3 after returning, hasMusic flips, audioModel becomes null, and the remove button goes from VISIBLE to GONE. Those unchanged assertions are what confirm the new names point at the same views as the old ones. Other screens that read this binding probably need a look as well.